Every job test class repeats the same Robolectric screen-size annotation even though the shared JobTest base already declares it, so the setup is scattered and easy to let drift. The tall screen should be set once on the base. The tests also need more time for slow network replies to arrive.

JobTest already carries @Config(qualifiers = "w360dp-h1000dp"). DashboardPlansTest, PayRulesTest and PaymentJobsTest each repeat that same annotation. Robolectric probably lets a subclass inherit the base-class config, so the copies add nothing, and a later size change would have to be made in several places. I will remove the annotation from the subclasses, plus the Config imports that become unused, and leave it only on JobTest. I will extend its doc comment to say the tall screen is there so lists show several rows, because that is the reason the qualifier exists.

Separately, AppTest.waitFor spins the main looper until a 10_000 ms deadline, waiting for replies that arrive on OkHttp's threads. I will raise that deadline to 20_000 so slower machines don't time out. To confirm the change, the dashboard tests should still find several plan rows in their lists. If they do, the inherited config is taking effect.